The person-selection screen no longer builds against the current `Friend` response model. The model's nested type for a single friend entry is now named `Item`, but this activity still refers to it by its old name everywhere it handles friends. This breaks compilation of the screen used to invite friends to a team and to pick names. I want the activity updated to use the model's current entry type so the project builds again. Selecting friends, sending team invites and building the joined name list should all behave exactly as before.

The activity works with a list of friend entries throughout. `done()` asks the adapter for the checked entries. In `TYPE_TEAM_FRIEND` mode it shows a toast when nothing is checked, sets `invitesSent` to the checked count, and calls `HttpRequest.InvitedOnTeam` once per friend with `friend.getUserId()`. Otherwise it joins names with `NAME_SEPARATOR`. The friend-list response listener takes `response.getData()` and either shows the empty toast or hands the list to the adapter. `PersionAdapter` keeps a list of entries beside a parallel `List<Boolean>`, and its `refresh`, `getChecked` and `getItem` all use the same element type.

All of these spell the element type as `Friend.FriendItem`. The `Friend` model probably now declares that nested class as `Item`, and `getData()` probably returns a list of it, so every declaration here fails to compile.

I could restore the old name in the model, or add a `FriendItem` alias there. Either would keep two names for one concept and work against the rename. The cleaner fix is to use `Friend.Item` everywhere this file names the type: the local in `done()`, both for-each loops, the list in the response listener, the adapter's field, the `refresh` parameter, `getChecked`'s return type and the list it builds, and the covariant return type of `getItem`. I still need to look at `getView` and the item-click handler. If either casts to or declares the old type, it has to change too. Other classes that use the same nested type need the same check.

Nothing about behaviour should move. The empty-selection toast, the invite counters, the `inviteFailed` reset, the pairing of `list` and `checked` indices in `getChecked`, and the name separator logic all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm three things. Checking two friends in team mode issues two invite requests with their user ids. Checking none shows the "none selected" toast. In the other mode, the resulting names string joins the checked names with the separator in list order.